When the settings screen opens with no logged-in user, or with a user but no renter id, onCreate still shows the "data restored" dialog and fetches apartments even though the activity is finishing or its views are never bound. These steps should happen only when a user and renter id exist.

Right now onCreate has three paths. If currentUser is null, it shows the login_disabled toast, redirects to login and calls finish(). If settingsHelper.userId is non-null, it assigns renterId, binds the views and calls fetchUserDetails(). Otherwise it does nothing. After that, on every path, it calls settingsHelper.showDialog with data_restored and then fetches the apartments store. The existing comment even notes that finish() does not stop onCreate. So a dialog pops up on an activity that is going away, and the apartments fetch probably works against unbound fields.

The smallest fix is to return early on both bad paths. That means a return after finish() and an else branch that returns. I'd rather not move the dialog and fetch into the renter-id branch, because that would nest a large block and mix the binding code with the post-setup steps. I also need to update both comments so they describe the new flow. A test should check that with no user, or no renter id, neither the dialog nor the apartments fetch runs, and that the logged-in path still shows both.